The promotion feature still uses the unclear name "GarveTra" for its domain model, its DTOs, the mapper, the analytics events and the UI model. The rest of the feature is already called "promo" or "promotion" (the package, PromotionRepository, PromoItemModel). Rename the whole feature to "Promo" so the naming is consistent and readable. Mapping and runtime behaviour should stay exactly the same.

The mapper in this file turns the top-level DTO into the domain model with `toDomain()`. It falls back to "promotion" for a null id and to an empty string for a null provider, and it wraps finishTime in TimeEpoch. It imports its DTOs from a `garveTra.data` package, while its siblings already live under promo names, such as PromoBackgroundModel and PromoItemModel. I want a pure rename. GarveTraModel becomes PromoModel, GarveTraDto becomes PromoDto, and the DTO package moves to `superapp.promo.data`. The function body does not change, so the fallbacks and the time conversion stay as they are.

The rename ripples outward. PromotionRepository and its implementation need `Result<PromoModel?>` and `Result<List<PromoModel>>`. The response field becomes `data.promo` instead of `data.garveTra`. I still need to check that field's serialized name, because renaming a JSON key by accident would silently give null sections. The model type also changes in GetPromotionUseCase's state flow, PromotionsDiscoveryUseCase, the `associateBy(PromoModel::placementKey)` call in LoadDiscoverySectionsUseCase, `SectionContent.Promo`, the analytics event names, and the view model's UI model imports. The DTO files move packages too. Existing mapper tests should pass unchanged once renamed: a null id maps to "promotion", a null provider maps to empty, and a response with several sections maps every section.